The prefs and data layer still expose Java-style getters such as getUser() and getAppSetting(). Kotlin callers then have to write call syntax where a property would read naturally. Make the saved user and the app setting read as plain Kotlin properties across the prefs interface, its implementation and the data manager, with no change in behaviour.

AppPrefsHelper reads the user JSON from sharedPreferences with an empty default, so a missing key and a stored empty string both give null. getAppSetting falls back to a fresh AppSetting() when nothing is stored. I want both to become read-only properties, `val user: User?` and `val appSetting: AppSetting`, each with a custom getter. The values come from preferences on every read, so a backing field would go stale after saveUser or setAppSetting. The getter bodies stay exactly as they are.

PrefsHelper must declare them as vals, and AppDataManager must override them the same way. getToken there now reads `user` twice instead of calling getUser(), which keeps the same null check and "Bearer " prefix. Other callers that still use getUser() or getAppSetting() on these types will probably fail to compile and need a look. A test should show that a missing or empty user key gives null, that a missing setting gives a default AppSetting, and that getToken returns "" when no user is saved.